Chart axis label layout is out of step with the rest of the chart text code. Other parts of the renderer now store and read axis label rotation through a single shared rotation value on the text body's active style, and read the text's vertical orientation under a new name. This layout code still expects the older rotation type and accessor. A style holding the new rotation value could therefore be misread, or fail with a cast error, during label sizing. Axis label layout should read and write rotation and vertical orientation the same way as the rest of the chart code.

The layout class reads and writes rotation in three places. It casts property 8 of the active style to `Angle` to pick a sizing strategy, reads `getRotation()` to compute a rotated extent when the angle is positive, and writes a fresh `Angle` of -45 or -90 degrees, in units of 1/60000 of a degree, with `shouldHideLabels` choosing between the two. Elsewhere, such as the date tick calculator and the axis reader, rotation is now written and read as `FontData2` through `getActiveStyle()`. Why the type has that name is unclear, but it is the type the style now holds. If the date calculator stores a `FontData2` at property 8 and this class casts it to `Angle`, the label-size path probably throws. The fix is to use the same type everywhere, not to convert between two types.

I will switch the cast, the local in the line-spacing path, and the two values built in the auto-rotate branch to `FontData2`. The constructor argument expressions stay the same, so the stored values keep their units and sign. The null check on property 8, which sends axes without a rotation property to stacking or line counting, and the `toDegrees() > 0.0D` test stay as they are. In the date-label section, `getVerticalMode()` becomes `getVerticalType()`, and the comparison with 0 for `noHg` is kept. Whether the new accessor uses the same numbering still needs a check.

Tests should cover an axis with no rotation property, a zero angle, and an explicit angle. They should also check that the auto-rotate path stores -45 or -90 and that later reads such as `getLabelAreaSize` see it. One more case: a date axis rotated by the tick calculator must go through this layout without a cast failure.